Assigning a user as an org's principal should give them the admin role, and clearing that principal should take the role away once no org names them. Nothing checks this today. The org and user SQL that does it is built by string concatenation, so blank or quoted ids can break the statements.

Today grantOrgPrincipal, revokeOrgPrincipal and User.isOrgPrincipal paste the userid straight into the SQL text. The lookups in Org, OrgManager and Position.setupOrgPosition do the same with SUPERIORORG, orgid and posid. A blank principal would probably leave "principal = " with no value, which is a broken statement, and quoted values depend on the caller. I'll move these to the dataSelect and dataExec overloads that take an Object[] of parameters. That is better than adding more quoting by hand, which is already applied unevenly: some statements quote SUPERIORORG and the ORGID lookup does not.

The existing test covers setOrgInfo but never the role side effect. I'll set index 3 of the org vector to "9002" and check that user_role holds the row (9002, 0). Then I'll clear it to "" and check the row is gone. That covers the blank case and confirms revoke runs once no org names the user.